The video browser's main activity is hard to read because of heavy boilerplate: explicit boxing and unboxing of booleans and numbers, hand-built argument arrays for reflection and task execution, throwaway temporaries, a StringBuilder for one concatenation, and an if/else just to set a flag. One comment on the download-size check also misstates the result for an unknown content length. The goal is simpler code that any maintainer can follow, with exactly the same runtime behaviour. The same tidy-up applies to the few helper classes that share these patterns.

Today this activity does several ordinary things in a roundabout way. The HTML5 storage setup looks up each WebSettings method by name and calls it with explicit `new Class[]{...}` and `new Object[]{Boolean.valueOf(true)}` arrays. The reachability task returns `Boolean.valueOf(true)` and `Boolean.valueOf(false)`, and `onPostExecute` calls `aBoolean.booleanValue()`. Download tasks start with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. The history preference sets a local `z` through an if block before assigning it to `isAvailbleHistory`. The JSON quality blocks declare `String url;` on one line and assign it on the next. `shareApp` uses a StringBuilder for one concatenation, the activity result handler copies each extra into a pointless local, and the ad counter stores `varCounter + 1` through a `tempcounter` variable.

None of this is a functional bug. The cost is readability. Since `getMethod`, `invoke` and `executeOnExecutor` all take varargs, the hand-built arrays are what the compiler would produce anyway. Autoboxing covers the `Boolean.valueOf` calls and the unboxing in `onPostExecute`. The plan is to use the language's own forms: pass varargs directly, return `true` or `false` literals, test `aBoolean` directly, assign the comparison `getInt("settings_save_history", 1) == 1` straight to the flag, and inline the temporaries. I could go further and replace the reflection calls with direct WebSettings calls, but that changes what happens when a method is missing, and the existing comment says one try block covers them all. I'll leave that structure alone.

The size calculation needs the most care. The current expression casts to double, then to int, then back to double before dividing by 10. I'll write it as the int cast of `getContentLength() / 1048576.0d * 10.0d`, divided by `10.0d`. Truncation toward zero still happens in the int cast, so 5,500,000 bytes still gives 5.2. The comment claims an unknown length of -1 gives -0.0, but that is wrong. The int cast of a tiny negative value yields 0, and 0 divided by 10.0 is positive 0.0 in both the old and new forms. I'll correct the comment to say 0.0. The `d > 0.1d` check rejects it either way.

I have also checked the other boxing edges. `method4.invoke(settings, 8388608)` still passes an Integer, and the comment already explains that invoke widens it to the long parameter, so that stays accurate. `onPostExecute` would throw on a null argument before and after the change, but `doInBackground` returns a non-null value on every path, including the IOException catch. The `catch (Exception ignore)` blocks then call `printStackTrace` on the variable, so calling it `ignore` is misleading. I'll rename it to `e`. The counter branches keep their exact conditions and values.

The same patterns exist in neighbouring classes, and I'll fix them together so the codebase stays consistent. In the time formatter in AllVideoControl I'll return the formatted expression directly. In DatabaseBookHelper I'll construct each URLItem inside the `add` call, keeping the column order and the 1/0 type argument. In the three adapters, `getItemId` will return `i` without an explicit long cast, since the widening is implicit.

Because the intent is behaviour-preserving, tests should pin the values that could drift. For the size rounding, I'd cover a known length giving 5.2, a length of -1 giving 0.0 and failing the `> 0.1` check, and something just under 0.2 MiB also failing. For the history flag, a stored 1 and the missing-key default should enable history and any other value should disable it. For the reachability task, a result of true should load `MainUrlStr` and false should fall back to the search URL. Beyond that, a build and a quick run to confirm that downloads still start and the storage settings still apply would cover the reflection and executor changes.